Tapping the close (X) button on the search field hides the barcode button, but the search view itself does not collapse. It should close normally, as users expect. The last non-empty query should also still be remembered reliably, not only when the close button is pressed.

The close listener on searchView returns true. That tells SearchView the close was fully handled, so its default collapse never runs. The listener only saves a non-empty query into viewModel.busyState.lastQuery and hides menuBarcodeButton, which leaves the search view stuck open. The fix is to return false so SearchView does its own collapse after our side effects. I don't want to collapse it by hand inside the listener, because the default behaviour already does that.

Once the view really collapses, the query text is probably cleared around close. Relying only on the close listener to capture lastQuery is then fragile. So I'll also store lastQuery in onQueryTextChange whenever newText is non-empty. Empty text must not overwrite lastQuery, so clearing the field keeps the previous value. I'll keep the existing save in the close listener as a harmless fallback and update the comment to match. A test should check that closing the search view collapses it and hides the barcode button, and that lastQuery holds the last non-empty typed text after the field is cleared.